When part of a molecule is contracted into an abbreviation group, an axial (allene-type) stereo descriptor still names the original central atom of the axis, which is now hidden inside the group. It should name the group's superatom instead, as the stereo-active parts already do.

In CIPStereoUtil, after an Sgroup contraction, every StereoActivePart of a descriptor is rebuilt through the superAtoms map. Both the stereo-active atom and its ligands are redirected to the superatom that now stands for them. Axial descriptors also carry a central atom index of their own, and nothing remaps it. If the allene's central carbon falls inside the contracted set, the descriptor keeps an index into atoms that are no longer top-level. Anything that resolves getCentralAtomRef then probably lands on the wrong or a hidden atom.

I handle this in the same loop over descriptors. For an AbstractAxialStereoDescriptor, I map the central index through superAtoms with getOrDefault, so an uncontracted axis keeps its index. This needs a setter for the central index on that class, which I still have to check or add. For the test I use OC(=O)CC=[C@]=CCl and contract atoms 4–7, which contractSgroup reports as 4. I then assert that the axial descriptor's central atom ref resolves to index 4, the superatom.